The resume-edit fragments are cluttered with redundant casts, such as `(CharSequence)` on strings passed to `StringUtils.isNotEmpty` and `setActionText`, and `(boolean)` on `getBoolean`. They make the code harder to read. Remove them across the fragments without changing any behaviour.

In EditContractFragment the phone check casts `profile.getContactInfo().getPhone()` to `CharSequence` before calling `StringUtils.isNotEmpty`. The location check does the same with `locationEdit.getText().toString()`. Both values are already strings, so the casts add nothing. AffiliationFragment's date checks, `setActionText` in AbstractResumeEditFragment and ProfileFragment, and the `(boolean)` on `getArguments().getBoolean` follow the same pattern. I'm dropping all of these casts. SummaryFragment's `buildExperienceBean` also goes through a temporary it could skip, so it can return the new bean directly.

The one thing that could bite is overload resolution. If `StringUtils` or `setActionText` has both a `String` and a `CharSequence` overload, removing the cast might change which one is called. I still need to check their signatures. Whichever one is chosen, the empty-phone and empty-location behaviour has to stay as it is. Any existing tests should pass unchanged, and a clean compile is the main check.